The bottom-menu views that use the cc.solart.turbo RecyclerView adapters call the library through single-letter names. The click listener type is `d`, its callback is `b`, and `a` both registers a listener and returns the adapter's list, depending on the arguments. Reading or changing the left/right star menus means guessing what each call does. I want every caller, starting with the live-screen bottom menu, to use the library's descriptive names: `OnItemClickListener`, `onItemClick`, `addOnItemClickListener` and `getData`. Menu behaviour must not change.

The live-screen bottom menu builds a `LiveStarLeftAdapter` and a `LiveStarRightAdapter`. It attaches an anonymous listener to each and sets them on `leftMenuList` and `rightMenuList`. The listeners are typed as `cc.solart.turbo.d` and override a method `b(RecyclerView.ViewHolder, int)`. Inside them, and in `clearLeftSelection`, `clearRightSelection` and the two methods that clear the opposite side after a value is picked, the code reads the list with `adapter.a()`. It registers the listener with `adapter.a(listener)`. That one overloaded name does two unrelated jobs, which makes the code hard to follow. Nothing in the method names tells a reader what the library call does.

The problem is naming only, not logic. I am moving this class, and the other menu views that share the turbo adapters, to the descriptive API. The listener becomes `OnItemClickListener` with `onItemClick`, registration goes through `addOnItemClickListener`, and the data read goes through `getData`. The sibling views also need `getItem` where they fetch a single entry, and `notifyDataSetChanged` where they refresh. This class does neither, so here it is just the four names.

I could add small private helpers in this class, such as a "left data" accessor that wraps `leftAdapter.a()`. That would leave the unclear names underneath and give each view its own private vocabulary. Renaming at the call sites is simpler and keeps every consumer of the library consistent. Because the same pattern repeats across `PlayBackScreenBottomMenuView`, `DefinitionListView` and both values item views, the change has to land in all of them at once. I also need to check that the turbo base adapter and listener really expose these names. Otherwise none of this compiles. I will search for any remaining `cc.solart.turbo.d` imports or `.a(` calls on turbo adapters.

The anonymous classes carry `@Override`. If the callback name does not match the interface exactly, compilation fails rather than the listener silently never firing. That guard is useful, and I will keep it. The parameter name `i` in the overridden method stays as it is. Only the method name and the listener type change.

Behaviour has to stay the same. Each handler still returns early when the list is null or empty, and still ignores a position at or past `entities.size()`. The left handler still updates the values view before its already-selected check, as its comment describes. The clear methods still bail out on a null or empty list. Adapters are still created even for a null or empty list, so the click handlers and clear methods always find an adapter. I am not touching any of that. I will only check that `getData` returns the same backing list that `a()` did, so in-place selection changes made through `selectItem` still show up.

To pin the change down, I would test a tap on a left star. It should select that entry and open the left values view, and picking a value should clear the right list's selection and reset the camera selection. The same should hold mirrored for the right side. Tapping an already-selected star should leave the selection unchanged, and a stale out-of-range position should do nothing. Beyond that, the build itself is the main check that the listener override and the adapter calls resolve.